The ad view misbehaves in several places around playback and shutdown. The buffering timeout notifies the listener and finishes the ad off the main thread. The playing state can claim a video is playing when it is paused, finished or released. Repeated close calls repeat close events and callbacks. A player error does not close the ad. The view does not resume cleanly after its surface is recreated, and the old surface is never released. Durations with fractional seconds such as "00:00:10.500" fail to parse. Each of these should behave correctly, so ads close once, predictably, with accurate state.

Several small faults share one theme: the view's bookkeeping drifts from what the player is really doing. In `startProgressTimer`, `videoPlaying` becomes true before the check for `!released && mediaPlayer != null && mediaPlayer.isPlaying()`. A paused start therefore reports playing, and nothing clears the flag in `onCompletion` or `releasePlayer`. I will set it only inside the playing branch and clear it in both of those methods, so the flag tracks reality.

The buffer timeout check calls `adListener.listener.onVideoStopped()` and `finishAd()` from the timer tick. That tick probably runs on a timer thread rather than the UI thread, and `finishAd` likely touches views. Posting the call to `new Handler(Looper.getMainLooper())` moves it onto the UI thread without restructuring the timer. I will keep the null checks inside the runnable, because the listener can be cleared between the post and the run. `cancelSkipTimer()` stays where it is. The existing close runnable calls `adListener.listener.onAdClosed()` with no null check at all, even though its comment says the callback only reaches a listener when one is set. I will add the same guard there.

`closeAd` currently skips `fireEvent(VastEvent.close)` when `adClosed` is set, then falls through and still increments `closeCount` and notifies the listener. Nothing in that method sets `adClosed`, so repeated calls keep firing close and callbacks. I will return early when the flag is set and set it right after firing close, so everything after `stopPlayback()` happens only once. `stopPlayback()` itself still runs on every call, which is harmless. Other code that reads `closeCount` or `adClosed` needs a look, to confirm it expects a single close.

`onError` returns false. By Android's contract, returning false makes the player call the completion listener, so an errored ad drifts into the normal completion path. I want an error to tear the ad down, so I will call `closeAd()` and return true to mark the error as handled. Now that `closeAd` is idempotent, a later close from elsewhere will not double-report.

The surface handling has two parts. In `onSurfaceTextureAvailable`, the reattach branch calls `setSurface` and `start` but never resets `surfaceDestroyed`. A later availability callback would then take the reattach path even when the surface was not destroyed, so I will clear the flag there. `onSurfaceTextureDestroyed` returns false and keeps our `Surface`, which leaks it. I will release our `surface`, null it, and return true so the TextureView frees the texture itself. When the texture returns, a new `Surface` must be built from it before `setSurface`; I need to check that the availability path does this rather than reusing the nulled field.

`parseTime` uses `Integer.parseInt` on the seconds field, so "00:00:10.500" throws. Parsing that field with `Double.parseDouble` and casting to int drops the fraction and keeps the three-field requirement. Hours and minutes stay integer-only, and I will update the javadoc to match.

Tests should pin down the following:
- `parseTime("00:01:30")` returns 90, and "00:00:10.500" returns 10.
- A two-field string still throws ArrayIndexOutOfBoundsException.
- Calling `closeAd` twice fires close and notifies the listener once.
- `onError` returns true and closes the ad.
- `videoPlaying` is false after a paused start, after completion and after release.
- The buffering timeout delivers `onVideoStopped` on the main looper.